The Retrofit API interfaces, including the anchor endpoints for user info, follow, blacklist, report, like, albums, purchase, auto-call, prices and on-cam anchors, declare their reactive return type as `u48c` imported from RxJava 3's core package. That name is unclear and is not a type that code or Retrofit can rely on, so these interfaces cannot serve as working reactive endpoints. Every reactive endpoint in AnchorApi and its sibling API interfaces should return a standard RxJava 3 stream type. Callers can then subscribe normally and Retrofit can adapt the responses. The other endpoints keep their plain `Call` signatures.

Right now AnchorApi imports `io.reactivex.rxjava3.core.u48c` and uses it as the wrapper for most of its methods: `getUserInfo`, `followUser`, `blacklistUser`, `unblacklistUser`, `reportUser`, `likeUser`, `getUserVideoAlbums`, `purchaseAnchorVideo`, `getAutoCallAnchor`, `getAnchorPrices` and `getOnCamAnchors`. Each one wraps an `ApiResponse<...>` payload. The same import and the same wrapper show up in AppApi, CallApi, UserMiscApi and PayApi. Other API files probably use it too, and I need to search the whole source tree.

The problem is the type itself. Why it carries that name is unclear. As far as I know, RxJava 3's core package has no class by that name. It offers `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`, and Retrofit's RxJava 3 call adapter only knows how to produce those. A method returning `u48c` either fails to compile or gets rejected when Retrofit builds the service proxy. Either way, none of these endpoints can actually be called.

I'm replacing it with `Observable`. `Single` is the closer fit for one-shot HTTP calls, but I'm not choosing it. The code already points toward `Observable`: AppApi has methods named `getBalanceObservable` and `getProfileObservable`, so the existing callers were most likely written against Observable semantics. Switching to `Single` would change the subscriber shape at every call site and widen the change well beyond a type fix. I'm also not converting these methods to `retrofit2.Call`. Several interfaces already mix in `Call`-returning methods such as `getRechargeOrders` in PayApi, and that split looks deliberate. Collapsing it would force every reactive caller to be rewritten.

The edit stays narrow. In each interface I swap the import and replace the outer type on each affected method. I leave the generic arguments exactly as they are: `ApiResponse<String>`, `ApiResponse<ListItemData<AnchorVideoInfo>>`, `ApiResponse<ArrayList<FakeVideoCall>>` and so on. The HTTP annotations, paths, `@Field`/`@Query`/`@Path` names and `@FormUrlEncoded` markers also stay untouched. That way request building and response parsing behave the same. Methods that already return `Call` are not touched.

Some things still need a look beyond the interfaces. First, every call site that stores or chains the result, because any variable or parameter typed as `u48c` has to become `Observable` too. Second, any helper or transformer that takes the old type. Third, the Retrofit builder: I need to confirm it registers the RxJava 3 call adapter factory, since without it an `Observable` return type also fails at proxy creation. Shared `/task/watchad` GET and POST both return `ApiResponse<AdConfig>`. The two `/my/balance` methods parse into different models, `UserAccount` and `Balance`. Both keep their separate signatures.

For testing, the key point is that the interfaces really work through Retrofit. One test should build each service with the RxJava 3 adapter and create the proxy; that alone catches any leftover unsupported return type. Another should hit one representative endpoint against a stubbed response, such as `getUserInfo` or `getAnchorPrices`. It should assert that the returned `Observable` emits a single `ApiResponse` with the parsed body and then completes. A simple source check that no file still references `u48c` would keep the type from coming back.